Several classes still route their null checks through a `Preconditions` helper. These are the parameter checks, expression-value checks and explicit NPE throws in the disk cache, network helper, privacy dialog and consent manager. We want these checks to use the Kotlin runtime's standard null-check utilities, so the codebase relies on one well-known mechanism instead of a local duplicate. The behaviour callers see should not change: null arguments and null results are still rejected with the same messages. Only the source of the checks should move.

Today each public entry point in `DiskImageCache` checks its arguments with `Preconditions.checkParameterIsNotNull`, passing a name from `StringDecryptor.decryptString`. That covers the constructor's context, `getString`'s key, `putString`'s key and value, and `remove`'s key. The eviction loop in `putString` calls `Preconditions.checkExpressionValueIsNotNull` on each key before removing it. The other classes follow the same pattern, and some of them also call `Preconditions.throwNpe()`. The need is to stop depending on this helper and use the Kotlin runtime instead. `kotlin.jvm.internal.Intrinsics` already has the same operations, and the class already imports `DefaultConstructorMarker` from that package, so the dependency exists.

I map each call one to one: `checkParameterIsNotNull` becomes `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `throwNpe` stays `throwNpe`. I add the `Intrinsics` import to each file. I could inline plain `if (x == null) throw` checks instead, but that would change the exception type and messages and scatter boilerplate through the code. Calling the runtime keeps the semantics in one well-known place. The message arguments stay as they are, still produced by `decryptString`. The checks also stay in the same positions, which matters inside the `synchronized` block in `putString`. I should check whether the Kotlin runtime version on the classpath provides the newer `checkNotNull*` names, since older runtimes had only the deprecated ones.

Every other file that still calls `Preconditions` needs the same treatment. After that I need to look at whether `Preconditions` is still referenced anywhere or can be dropped. A test should confirm two things. Passing null to `getString`, `putString` or `remove` still fails with a null-pointer-style exception from the runtime check. Non-null input still reaches the content resolver exactly as before.